When someone picks a time for the current day, the time picker caps the selection at the present moment. The intent is to stop past times being chosen. The present time should be the earliest selectable time, so only now or later can be picked.

BoundedTimePickerDialog keeps minHour/minMinute at -1 and a maximum at 25, so the bounds stay open. Its comment says only the maximum has a setter, through setMaxTime. In DateTimePickers, when the chosen date is today, the code reads the current HOUR_OF_DAY and MINUTE in the zone and passes them to setMaxTime. That blocks every future time today and leaves every past time open, which is the reverse of what is wanted. The cause is plain: the dialog has no way to set a lower bound, so the caller reached for the only setter there is.

The fix is a setMinTime(hour, minute) that stores minHour and minMinute in the same way setMaxTime stores the maximum. The caller then uses it instead of setMaxTime. I also update the field comment, since it would otherwise still say there is no setter for the minimum. I am assuming the time-changed handling already clamps against minHour and minMinute, but that still needs a look. A test should pin down that on today's date a time earlier than now snaps back to now, and that later times are accepted. Checking behaviour across a minute boundary would also help.